Several classes reference resources through nested-class names such as R$mipmap, R$string and R$color instead of ordinary R.mipmap-style access. These are awkward to read and don't follow normal Android source conventions. Resource lookups should use the standard R class form so the code reads and builds like ordinary Android source.

VoiceRecordView imports com.huawei.kbz.chat.R$mipmap and passes R$mipmap.ic_microphone_container and R$mipmap.ic_microphone_red_container to BitmapFactory.decodeResource in the constructor, whose results are discarded. The R$ form is the binary name of a nested class. It doesn't match how the build-generated R class is meant to be referenced from Java source, and it probably breaks or confuses the build wherever that form isn't resolvable. I'll import com.huawei.kbz.chat.R and write R.mipmap.ic_microphone_container and R.mipmap.ic_microphone_red_container. The resource IDs stay the same, so the decode calls behave as before.

The same pattern exists across other modules: homev6, base, login_module, topup and other chat classes. Each one imports its own module's R, and one file pulls in two nested classes (R$mipmap and R$string) that collapse into a single R import. I have to keep each file on the R of the module it already uses, not switch packages. A compile of every affected module, plus a check that no R$ references remain, is the meaningful test.